The GrepTab error handler passes a bare 1 as the message type when it shows an exception to the user. It works, but nobody reading it can tell what kind of dialog it opens. The same cleanup is happening in other files. The dialog should look exactly the same as today, with the intent readable in the code.

When starting the grep worker throws, the catch block in GrepTab calls SearchApp.showTextMessage with the exception text, the title "エラー内容", and the literal 1. In Swing that value is JOptionPane.INFORMATION_MESSAGE. So I'll use the named constant and import JOptionPane. That is a refactor only, and the icon stays the same. The title says "error" while the icon is informational. I could switch to ERROR_MESSAGE, but that changes what users see, so I'm leaving the behaviour as it is and keeping this step purely about readability.

The matching call in GrepTaskWorker.done, and the setAutoResizeMode(0) calls in TableResultFile, are being tidied the same way. I should check that showTextMessage passes the value straight through to a JOptionPane call, so the constant means what I assume. There is no logic change to test. Compiling and triggering the error path once to see the same dialog is enough.